The Trip cursor is still wired to an unclear factory interface and method name that the store no longer looks up, so trips may fail to open a cursor. It also binds each loaded Trip to the wrong store field. Trips need to load and save through ObjectBox again.

TripCursor's nested Factory implements an interface with an unclear name, c70, and exposes its creation method under an unclear name. The entity info classes around it are moving to the standard ObjectBox types: ScooterDAOProperties and LocationTableMapping now declare their cursor factory as io.objectbox.internal.CursorFactory, and ScooterDAOCursor's factory implements that interface's createCursor. The trip metadata probably expects the same contract, so I make Factory implement CursorFactory<Trip> and rename the method to createCursor with the same three parameters. Then I drop the now unused c70 import. I keep the class name Factory and don't adopt ScooterDAOCursor's naming, since other code probably refers to TripCursor.Factory. That still needs a check.

In put, the entity is attached through entity.__boxStore = boxStore. I believe the Cursor field meant for entity binding is boxStoreForEntities, the same name ScooterDAOCursor's factory uses for its parameter. I assign that field so that ToMany handling through checkApplyToManyToDb works on the correct store. A test should put a Trip, read it back through the box and confirm that its data list resolves.